Manual recording from the channel list is still written against the old repository and settings access and an old way of saving scheduled recordings. It should build and store the scheduled recording through the current interfaces, so that starting a recording keeps working after the data-layer refactor and the save still does not hold up scheduling the alarm.

Right now RecordClickListener fetches the logo through repository.getCurrentProfile().sizedImageUrl(160, stream.icon). It builds ScheduledRecording positionally with timestamp first, then id, url, title, durationMin and logo. It launches the save as owner.scope.launch(block = StoreUpdateCoroutine(scheduled, null)). The surrounding code is moving to new access points: the channel picker now uses AppSettings2.activeRepository() and a ChannelListLoader in place of the playlist DAO. So I'll read the profile through repository.profile and call a plain storeUpdate(scheduled) inside a launch lambda. I'll still launch the save and not await it, because the comment says the alarm must not wait for it.

I'll construct ScheduledRecording with named arguments: id, url, title, icon, startAt, durationMin. With several string fields next to each other, a change in the constructor order could silently mix up url and title, and named arguments prevent that. I still need to check that storeUpdate exists with a matching single-argument signature and that dropping the old null second argument changes no behaviour. A test should check that the stored and scheduled recording carries the expected id, url, title, icon, start time and duration, and that the tab switches to SCHEDULED.